The ride camera-change listener declares two local map-wrapper variables, one for pickup markers and one for dropoff markers, that are never read. They clutter the marker-drawing code, can draw unused-variable warnings, and suggest separate marker holders exist when everything goes through the ride's single map wrapper. Remove the dead code without changing what gets drawn.

In onCameraChange, RideCameraChangeListener assigns owner.activity.rideInfo to two locals, pickupMarkers and dropoffMarkers, both typed as MapWrapper. Every marker call, clearMarkers and both createMarker calls, goes straight to owner.activity.rideInfo, so the locals do nothing. Because they are the only use of MapWrapper in this file, the MapWrapper import goes too. I could instead route the createMarker calls through the locals, but that only adds names for the same object. Deleting them is simpler and matches how the rest of the method is written.

The stray String.valueOf(AppGlobals.retryCount) call discards its result and is equally odd. I'm leaving it alone here and keeping the AppGlobals import it needs; it should probably be checked separately. Behaviour stays the same: the pickup marker, the dropoff rule that skips a zero latitude or longitude, and marker order are untouched. A check only needs to confirm that the pickup and dropoff pins still appear as before.